On the sign-in screen, after switching to the email verification-code way, tapping "Didn't get the code?" is supposed to open the help page whose address the server configures as emailNotReceiveCode. It probably does not reliably do that today: the tap can open a page before the server has answered, or open more than one page. The user should get exactly one page, at the server-configured address. Other links that take their address from the server config, such as the logout bind-phone choice, should behave the same way.

Business URLs come from `UcConfigManager.getUrl`, which `ConfigCenter.getConfig` passes straight through. `getUrl` creates a `MutableLiveData`, sets `Resource.loading(null)` on it synchronously, and then posts the server's answer from the network thread. Every observer therefore sees two values: a loading one with no URL, then the real answer. The screens that open a web page from this config most likely react to each emission. That would explain an extra page start, or a start with no usable URL, before the configured one arrives.

I could filter out the loading state in each observer: the email not-received link, the logout bind-phone dialog, and whatever else reads config URLs. That spreads the same guard across many call sites, and it is easy to miss one. The cleaner fix is at the source: `getUrl` stops emitting loading, so observers get only the server's answer, either success with the URL or an error. I will update the comments on both `getUrl` and `getConfig` to say they deliver the server's answer only.

The risk is that some caller uses the loading value to show a spinner or to disable a button. I still need to check those call sites. The error path is unchanged, since a failed or missing URL still comes back as `Resource.error`.

The test should reach the real email flow instead of calling the handler directly:
- Start from a consented local server and open sign-in.
- Wait for `rv_component_list` to fill, click its first entry, and wait until `input_account` is a different view.
- Switch the valid type and wait for `input_verification_code`.
- Type an address into the `AccountCardSingleInputView`.
- Idle a second past the double-click guard, then click `tv_right_operate`.

It should then assert that the next started activity carries `server.baseUrl() + "h5/emailNotReceiveCode"` as `KEY_URL`. After idling the main looper, it should assert that no second activity was started, so a duplicate open fails the test. A companion logout test should check the bind-phone choice in the same way against `mobilePassiveUnbind`.